Plotting the spectrum of a scan where no peak matches any lipid fails: the chart code assumes at least one matched row and throws, so no dialog appears. Such a scan should still plot, and its unmatched peaks should show as Unmatched bars when Show Unmatched Peaks is ticked.

Today the chart building in LipidChartDialog takes the first interval's start m/z from the first row of itsLipidInfoTableDataVector. The comment there admits it throws when there are no matched rows. So a scan with no lipid hits never gets a chart, even though its unmatched peaks could still be drawn. I'll guard the read: when the vector is empty, the first interval starts at 0, and the last value stays that plus itsMByZScale as before. Falling back to 0 keeps the existing interval loop unchanged. The alternative, returning early, would also drop the unmatched bars the user asked to see.

I still need to check that the later code walking the matched rows handles an empty vector without other index reads. The test should load a scan with no lipids and assert that its Unmatched legend series holds the expected m/z values.